Several model classes still use placeholder names that hide what values mean. In the aspect list, the flag that separates transit aspects from natal ones is called `z`, and the database-loading constructor reads columns into `i`, `i2`, `i3` and `z2`. The computed-data point and its sorted-insert method likewise take `f` and `i`. Readers have to trace each use to learn what the values are, and the doc comments refer to these opaque names too. Please give them names that say what they hold, and keep behaviour exactly as it is.

The aspect list has two places where a boolean decides between transit and natal handling. `updateFrom` first empties the target list of aspects that are out of orb. It then copies this list's in-orb aspects into it, using `addUnique` when the flag is true and `addValid` when it is false. The constructor that takes a context queries the `aspects` table with `is_transit LIKE ?`, passing "1" or "0" from the same flag, and orders the rows by `aspect_id`. For each row it reads `aspect_id`, `color`, `max_orb` and `is_transit` into locals. When the number of loaded aspects differs from the enabled tabs, it adds defaults and saves the list with the same flag. Today that flag is `z` and the per-row locals are `i`, `i2`, `i3` and `z2`. The doc comments even say "z true skips the addValid filters" and "whose is_transit matches z", which tells a reader nothing.

I am renaming only, not changing logic. The method parameter becomes `transit`, because it selects the `is_transit` rows and chooses the add strategy. The per-row locals become `aspectType`, `color`, `maxOrb` and `rowTransit`. I keep `rowTransit` distinct from `transit` on purpose: in principle a row's stored `is_transit` need not be exactly 1, since the query filters with LIKE and the flag is then computed with `!= 1`. One name per value keeps that visible. The default-filling loop variable `i4` stays as it is because it is only a tab value used briefly. I also update both doc comments so they describe the kind of aspects, not a letter.

I am tempted to restructure parts of the constructor while I am in it, such as folding the `rowTransit = true` and then `false` pattern into one expression. The per-index default orb block also has a documented hazard with more than 15 tabs or large tab values. That behaviour deserves its own change with its own tests. Mixing it into a rename would make this change hard to review as behaviour-neutral, so I leave those lines alone.

Shadowing is the main thing to check. `aspect.color = color` and `aspect.maxOrb = maxOrb` are qualified by the `aspect` reference, so the new locals cannot be confused with the fields. In `ComputedPoint` the constructor parameters become `time` and `value`, matching the fields. That is fine because the assignments already use `this.`. I should still confirm that the aspect list class declares no member called `transit` that a bare reference could now hide. It is probably fine, but it needs a look.

The same cleanup extends to the computed data list. `insertSorted` takes `date`, `f` and `i`. The float becomes `value` and the int becomes `status`. The body only passes the value through to new points and clears `sorted` on each insert, so every branch changes in the same mechanical way. Callers pass arguments by position, so nothing outside these files needs editing. Any reflection or serialization that keys on parameter names is unlikely, but worth a quick search.

Since nothing should behave differently, tests can stay as they are. A useful guard still pins down a few points. `updateFrom` with true keeps duplicates out through `addUnique`, and with false it applies the `addValid` filter. Constructing from the database returns only rows of the requested kind, in `aspect_id` order, with `color` and `max_orb` carried over. For `insertSorted`, a point with a time equal to an existing one lands ahead of it, and a point later than all existing ones is appended.